Filtering the artists list through the list's search box can leave it showing only the "nothing matches" message. Pressing Back should clear that filter, so the user returns to the full list rather than staying stuck on an empty, filtered view. Nothing currently guards this, so a later change to back handling or to the search box could break it without anyone noticing. I want a test that drives the real browse screen against the test MPD server, applies a filter that matches no artist, presses Back, and checks that the no-match message goes away.

The existing tests in this class open the browse activity and wait for the test server's artist to appear in the decor view's texts. The behaviour I want to pin down sits in the tag list fragment: submitting a query in its search box narrows the artists, and the fragment shows the filter_no_match string, formatted with the query, when nothing is left. Back should drop the filter. I am only adding coverage here. Whether the fragment consumes Back for this through the activity's OnBackPressedDispatcher is something I still need to confirm by reading it, and the test will show that directly.

To reach the search box I need the live TagRecyclerFragment. It may sit inside another fragment's child manager, not directly in the activity's manager, so I'll walk getFragments() recursively and take the first instance whose view exists. That skips fragments that are retained but detached. I read its searchView field directly. Because the test is in the same package, that probably works without new accessors, but I'll check the field's visibility. Driving the SearchView through setIconified(false) and setQuery(..., true) copies what a user does and fires the real submit path, which is better than calling a filter method that would skip the wiring I care about.

The no-match check needs care. The existing texts() helper probably collects text from every TextView, hidden or not. An empty-state TextView that merely goes invisible after Back would then still count as present, so the final assertion could never pass. I'll write a small helper that matches a TextView only when isShown() is true and its text equals the expected string exactly, recursing through ViewGroups. I'll scope the search to R.id.content_pane so text elsewhere in the window, such as the search field holding the query, doesn't interfere. The expected string comes from getString(R.string.filter_no_match, query), which keeps the test independent of the wording.

Timing matters as well. The fragment loads asynchronously, so before touching the search view I wait until the artist is visible, the fragment can be found, and its searchView is non-null. After submitting, I wait for the message to appear, which proves the filter really took effect. Then I fire onBackPressed() on the dispatcher and wait for the message to vanish. The test asserts that Back clears the filter. It does not assert that Back stays on the artists screen.